TouSuUtil carries small bits of clutter: single-use local variables that only copy an existing value, and a needless cast when slicing a string. The goal is to tidy them up as part of a wider lint cleanup, keeping behaviour exactly the same.

In TouSuUtil, the CALLURL branch copies msg into WebUrl just to pass it to CallUrl. The QQ branch copies touSuQQ into qqNum just to build the mqqwpa URL. The "--" splitting loop calls value.subSequence(0, index) and casts the result back to String. None of these do any work. The same cleanup is going on elsewhere, such as dropping findViewById casts and the redundant initial assignment in setBuyInfo, so this file should follow the same style.

I pass msg and touSuQQ straight through. I replace the subSequence cast with value.substring(0, index), which returns a String with the same characters. The loop bounds and the index+2 step stay as they are, so the split results do not change. A test should check that splitting a "--"-delimited string gives the same list as before, and that the QQ intent URL still ends with touSuQQ.